The hotel brand tab in the hotelnew module still reads its brand list through the older protobuf response classes under the hotelnew probuf package. The hotel protocol beans are now shared under the common entity package, with hotel groups in a standalone bean, so this screen is out of step with the rest of the hotel code. The brand tab should use the shared hotel group type. It should keep listing brand names and return the chosen brand to the caller as it does now, so that both hotel modules use one set of beans.

Today this fragment takes a list of MoHotelServiceRes.MoHotelGroup out of its arguments under the key "list" with an unchecked cast. It shows each item's getGroupName in a CommonAdapter bound to item_tv. On a click it takes the item at the clicked position from the same list, copies getGroupId into a CityInfo as the city ID, and goes on to build the result intent. The MoHotelServiceRes it relies on is imported from ui.hotelnew.probuf.

The hotel beans are being consolidated under entity.probean.hotel. Group and county entries get their own wrappers there, MoHotelGroupBean.MoHotelGroup and MoCountyBean.MoCounty, and the new fragment under ui.hotel already uses MoHotelGroupBean. So the fix is to point the field, the cast, the adapter's generic type, convert's parameter and the local in onItemClick at MoHotelGroupBean.MoHotelGroup. The MoHotelServiceRes import should move to the entity package. Probably nothing in this file uses it after the switch, but I'll keep the import for now. The alternative would be a thin adapter that converts the new groups back into the old nested type. I'd rather not do that, because it keeps the probuf package alive only for this screen, and CountyFragment is moving to the shared beans in the same way.

The risky part is the Serializable cast. Generics are erased, so the cast itself never fails. If any caller still puts a list of the old MoHotelServiceRes.MoHotelGroup objects under "list", the failure only shows up as a ClassCastException when convert or onItemClick touches an element. Every place that builds this fragment's arguments has to pass the new bean type, and I still need to check those callers. The new type must also expose getGroupName and getGroupId with the same meaning, since the displayed text and the returned city ID come from them. The adapter is still set without a null or empty check on the list. That is a separate issue that still needs a look; this change does not touch it.

A test should build the fragment with a bundle holding a small list of MoHotelGroupBean.MoHotelGroup. It should check that the list view shows each group name in order, and that clicking a row puts that group's ID into the CityInfo sent back. Compiling both hotel modules against entity.probean.hotel is the main check that no code still uses the old probuf types.